Deleting an integral-mall category must be refused only while goods actually assigned to that category use it. A category whose id is merely the start of another category's id, such as 97471 and 974712, must stay deletable. A regression test should hold both rules.

The delete endpoint, /integral/classify/deleteClassify, answers "此分类已被商品使用!" when a category is still in use. Goods keep their category in integral_goods.classify_id, and the test sets that column as a string. If the usage check matches by substring or pattern instead of the exact id, a goods row in 974712 would also block deleting 97471. I still need to read the lookup to see whether it does that today. Either way, I want a test in IntegralMallTest that fixes the exact-match behaviour so it cannot slip later.

The test inserts both categories under BRAND. It creates a goods row through the existing goods helper and moves it into 974712. Deleting 974712 must return the in-use message. Deleting 97471 must return code zero, and its integral_classify row must be gone afterwards. The helper's arguments probably give a valid goods row, which the test name relies on. If the prefix case fails, the fix belongs in the service's usage query, not in the test.